The channel list loader refers to configuration, UI-helper and sign-in classes under package paths and member names that the rest of the app no longer uses, so it is out of step with the sibling channel loader and with the project as it stands. It should use the same API base address, toast/string helper and access-token lookup as the other network code. That matters because the app has to build, and the new page tests point the app at a local test server and expect every request to honour that setting.

Right now ChannelListLoader imports ApiConfig and UiUtils from core.common and AuthManager from core.account. It builds its GET URL from ApiConfig.API_BASE_URL plus the sort key, public flag, platform and the optional filter string. On error it reads the network_unavailable string through UiUtils.getString and shows a toast, with a longer message when ELer.DEBUG is on. It adds a Bearer header from AuthManager.getAccessToken(context). The sibling ChannelLoader is moving to ApiConfig in api.message and AuthManager in preferences, with the fields apiBaseUrl and channelBaseUrl and the token call getIpa. Left alone, this loader would point at a different set of helpers than its neighbour.

So I only move the three imports and rename the four uses: apiBaseUrl for the URL prefix, getString2 in both error branches, and getIpa for the header. The names getString2 and getIpa are unclear, but they are what the shared classes expose, and adding aliases just for this file would split the code across two sets of names. The request itself stays a Volley JsonObjectRequest with the same query string, and the debug and non-debug error paths keep the same shape. I am not touching the URL concatenation or error handling here.

Other callers of the old packages probably need the same move, and the whole project still needs a search for them. The new Robolectric tests set an easynews.server system property to a local server's base URL. A channel-list test should check that the list request reaches that server with a Bearer header after login and that the returned channels appear. Whether apiBaseUrl actually reads that property still needs a look.